In IrApi, the modifyIrKey method names its key-name parameter irDeiceName, a misspelled "device name". That is misleading: the value is the new name for an IR key, not a device. Rename the parameter and its Javadoc so callers know what to pass.

Right now modifyIrKey takes uid, deviceId, irId, irDeiceName, irKeyId and baseResultListener. It passes irDeiceName as the last argument to ModifyIrKey.startModifyIrKey, after irKeyId. The Javadoc describes it only as 名称 (name). Since the method modifies a key, the value has to be the key's new name. The parameter name is a typo, and it also points to the wrong thing, a device. Because the parameter order differs from the order of startModifyIrKey's arguments, a misleading name makes it easier for a caller to swap values.

I'll rename the parameter to keyName and update the @param tag to match. Behaviour stays the same: the argument order, the call to startModifyIrKey and the listener setup are unchanged. In Java, parameter names are not part of the method signature, so existing callers still compile. No test is strictly needed. At most, an existing test should still check that the name reaches startModifyIrKey as its last argument.